The transaction record and the layers around it (the transaction database, the app-state helpers and the display handle) now use one agreed set of names, but the online transaction flow still calls the old ones. Examples are the upload-flag and original-date setters, the offline, by-code, by-kind and signature queries, and the settlement-info builder. As a result the flow no longer lines up with the rest of the code. Please bring it onto the current names so it builds and reads consistently with the other actions. Nothing it does should change: the same rows, flags, codes and timestamps as today.

The online transaction action touches almost every part of the transaction model. It flushes the display while connecting and writes upload status 2, 1 or 3 depending on outcome. On a reversal it copies the transaction date into the original-date field. It deletes by trace for code 85 and fills year, month-day and time from the clock before saving settlement. It also walks a long set of lookups: offline trans, by code, by kind in four variants, steps 14 and 16, signatures, and the unuploaded count. All of these go through names the shared record and data-access code no longer use consistently. The record is now split into the column part and the names callers use for it, and the other actions have already moved to the new vocabulary.

The need is simply to align the names. Each call maps one to one. appState.lights becomes appState.screen. setUploadTransFlag and updateUploadTransFlag become setUploadStatus. setOldTransDate becomes setOriginDate and setOldTrace becomes setOriginTraceNo. setTransYear and setTransDate become setYear and setDate. deleteByTrace becomes delete. buildSettleInfo becomes getSettleInfo. The transDb queries take names that match the helper methods calling them: queryOfflineTrans, queryOfflineAdvice, queryByCode and queryByCodeAlt, queryForPack, queryOfKind with Alt, B and C, queryStep14, queryStep16, queryPendingSignature, querySignature and countUnuploaded. I am keeping the private helpers such as findTransOfKindB and findStep14Trans as they are. They already carry the intent, and renaming them too would widen the change for no gain.

I could leave the old names as aliases on the record and DAO and not touch this class at all. That would keep two vocabularies alive, though, and the point of the rework is that callers use one. Another option is to inline the queries, but that would copy SQL-level knowledge into an action, which the helper layer exists to prevent.

The risk is in the pairing, not the typing. The old names encoded chip vs contactless and signed type 3 vs 6. I have to confirm that queryOfflineTrans is the former chip query and queryOfflineAdvice the contactless one. The same goes for ByCode vs ByCodeAlt and for the four OfKind variants, so that each helper still selects the same rows in the same order. querySignature still receives setting 22 minus 1, and the settlement path with start code 59 still uses the pending variant. setUploadStatus has to write the same column the old flag setter did, so that status 2 from the failure path and 1/3 from the reply path keep their meaning. setOriginDate must still hit the field packed as the original date on reversals. updateRetryCount stays on transDb here. I probably need to check that it still exists on that type, since a similarly named method in the detail DAO changed.

Elsewhere, any other action still using the old transDb or record names needs the same treatment. The settle-info accessor has to return what the builder did, and screen has to be the same display object lights referred to. Whether getSettleInfo still builds fresh data each call or returns something cached needs a look, because HuashiApi.settleInfo is assigned right after saveSettle.

A test should pin the behaviour rather than the names. A failed upload leaves status 2 and a rejected reply leaves 3. After a MAC error or read timeout on a reversal in process state 3 with flag 32, the original date equals the transaction date and the result code is -96, -104 or 6 as before. Code 85 removes the trace row and records to the batch. An empty settlement timestamp gets refilled with zero-padded values. Each query helper should return the same row for a seeded database as it did before.